The ticket models are moving to Kotlin property style: the question list is now read as `questions` instead of through `getQuestions()`, and a choice marks its right answer with `correct` instead of `isValid`. Ticket 17 (`TicketAii17`, "Билет 17") still overrides the old function and builds every `Choice` with `isValid`, so it no longer fits the updated `Ticket` and `Choice`. Please bring it in line with the other tickets. Its questions, their order, the right answers and the fresh-objects-per-read behaviour must stay exactly as they are.

In this ticket, `id` and `title` are already property overrides, and `questionIds` is already an overriding `val` set to 1..5. Two things are out of date. The question list is still supplied by `override fun getQuestions()`, which maps `questionIds` through `getQuestion`. Each of the fifteen choices across the five questions is built with the named argument `isValid`. The other tickets are getting the same treatment: `getQuestions()` becomes a `questions` property, and their comments already speak of `correct = true`. So the base `Ticket` probably now declares `questions` as an abstract property, and the `Choice` constructor parameter is probably named `correct`. If so, this file fails to compile on both counts.

I'll override `questions` with a custom getter whose body is the same `questionIds.map { getQuestion(it) }`. One option is a plain initialised `val questions = questionIds.map(...)`, but I won't use it, for two reasons. It would build the list once and share the `Question` objects across reads. The existing comment says each call builds them anew, and the sibling tickets keep that behaviour with `get()`. It would also tie correctness to initialisation order inside the class. A getter avoids both problems and matches how TicketC39, TicketB12 and the others are written.

For the choices, only the argument name changes, from `isValid` to `correct`. The values and the order stay the same. That keeps the right answer third in question 1, first in question 5 and second in questions 2, 3 and 4. The comment above question 1 names the flag, so I'll update it to say `correct = true`. I'll also update the `questionIds` doc, which refers to "getQuestions walks this range", so it refers to `questions` instead. The comment inside the getter still holds: range order 1 through 5, a throw if the range is widened without a matching branch in `getQuestion`.

Outside this file, I still need to check every Kotlin caller that calls `ticket.getQuestions()` or reads `choice.isValid`. Those should become property reads of `questions` and `correct`. Java callers would keep using the generated `getQuestions()` accessor. Images, hints and question texts don't change.

A test should check several things. `questions` returns five items with ids 1 to 5 in order. Each question has exactly one choice with `correct` true, at the positions listed above. Two reads of `questions` return distinct `Question` instances. `getQuestion` with an id outside 1..5 throws. A check that every id in `questionIds` resolves without throwing would also protect the range-and-branch contract the comments describe.